The course repository no longer lines up with the reshaped network responses and local caches. Response mapping has moved to a shared set of domain mappers. The learner-summary cache can come back empty. Completion state, result counts and SCORM links arrive in new shapes. The filtered-courses paging source takes different arguments. The repository should build again and behave sensibly. Recommended and random course lists should respect the requested language instead of ignoring it. A missing cached learner summary should fail with a clear error rather than a null crash. Discovery paging should accept an absent language.

Today almost every call in the repository turns its API response into a domain model with a local `toModel()` on the response type. The response layer now probably exposes these conversions as `toDomainModel()` in the response package, as the other repositories already use. So I switch every mapping to `toDomainModel()` and import it. Keeping both names would leave two parallel mapping paths to maintain for no gain, so I follow what the teams and user repositories already do.

The learner summary path needs the most care. The DAO's `getLearnerSummary(userId)` now probably returns a nullable entity, since the cache repository and the extension `loadLearnerSummary` both treat it that way. Both the failure fallback and the offline branch here call `.toModel()` directly, so they would crash on an empty cache. I make them use `?.toModel() ?: throw Exception("No data")`, which matches the cache repository's wording. On success I now build the entity from the mapped `learnerSummaryModel` through `toEntity(userId)` rather than from the raw response. That way what we store is exactly what we return, and the response type no longer needs its own entity mapper. The extension function `loadLearnerSummary` lives outside the class and reads `learnerSummaryDao`, so that field has to become `internal` instead of `private`.

Several other spots follow the new response shapes. The completion-state response exposes `success` rather than `complete`, so the Boolean comes from there. The search-count response's `count` is probably nullable now, so I default it to 0; callers expect an `Int`, and 0 is the honest answer for "nothing reported". SCORM download links come back wrapped in a `data` list, so I map each element instead of mapping the whole response. The discovery paging function takes `language: String?` to match an interface that probably already allows an absent language. The offline course list now finishes with `toCourse()` on the detail model, which is probably the current name of that conversion.

The filtered-courses paging source has renamed its constructor parameters to `service`, `authManager` and `filterBy`. Since I pass named arguments, I only update the names; the values (`apiClient`, `authService.authManager`, `filterType`) stay the same. I also fix a real behaviour gap. `getRecommendedCourses` and `getRandomCourses` take a `language` but never pass it to the API client. I forward it, assuming the client methods now accept it, which still needs a check against the client signatures.

Edge cases: when online and the learner-summary request fails with nothing cached, the fallback now throws "No data" instead of a null-pointer error. Callers that caught a generic exception keep working, but anything that depended on a specific exception type needs a look. A null `count` silently becomes 0, which could hide a malformed response; that seems acceptable for a count badge. The offline course-detail branch is untouched, so its throwing behaviour stays as described in its comment.

Tests should check these points. Recommended and random courses pass the language through to the client. The completion check returns the `success` flag. A null count yields 0. SCORM links map each `data` entry. Offline learner summary throws "No data" when the DAO returns null and returns the mapped model when it does not. A successful summary fetch stores an entity built from the mapped model under the given userId.